In PrefsAppStatistics, the relay behind observeRateShown and setRateShown has a name suggesting it tracks whether something is enabled. In fact it holds whether the rate prompt has been shown. Anyone reading the class can easily misread its purpose. The field should be named for what it stores, with no change in behaviour, so the class reads clearly and stays easy to maintain.

Today PrefsAppStatistics keeps a BehaviorRelay<Boolean> called enabledSubject. It is created with a default of false, updated in setRateShown(shown), and exposed by observeRateShown() as a hidden Flowable using BackpressureStrategy.LATEST. Nothing in the class ties it to any "enabled" concept. Its only meaning is whether the rate dialog is currently shown. The name is just misleading, and it sits next to rateStateObservable, which makes it easy to confuse the two.

I'll rename it to rateShownSubject at all four uses: the declaration, the constructor init, observeRateShown and setRateShown. The type, the default value and the backpressure strategy stay exactly as they are. It's a private field, so no callers outside the class are affected and the public API is untouched. I'm not changing the relay's semantics; it is still in-memory only and not persisted to preferences. A test only needs to confirm behaviour is unchanged: observeRateShown emits false first, then the value passed to setRateShown, and the latest value on subscription.